The audio-book music bar no longer matches the reworked `MusicModel`. That model now exposes its data under different field names:

- track identity is `articleId`
- cover image is `articleImgUrl`
- total length is `wholeDuration`
- saved position is `currentDuration`
- percentage progress is `currentProgress`

The bar view still reads and writes the old names, so it cannot build against the current model. Playback could also drift out of sync with what the database layer stores. The bar should read and update the model's real fields and behave exactly as it does today: time labels, seek bar, fast-forward limit, float-window cover, queue checks and track-change notifications.

Right now the bar view treats `mMusicModel` as having `id`, `cover`, `duration`, `playPosition` and `progress`. The progress callback stores the percentage into `progress`. The position callback disables fast-forward when the position is less than 15000 ms before `duration`. The duration callback writes any positive duration into `duration` and refreshes `tvMusicWhole` only when the formatted text changes. The seek bar's `fromUser` branch turns `duration` times the percentage into a time label. `updateMusic` restores the label from `playPosition` and the bar from `progress`. The queue check and `onMusicChangeEvent` match tracks by `id`.

The model these names belonged to has been reshaped. Its persistence layer now binds `getWholeDuration()`, `currentProgress`, `currentDuration` and a separate `getMusicId()` for the table key. So the old fields are gone or mean something else, and this view has to follow the model's new vocabulary. The mapping is:

- `duration` becomes `wholeDuration`
- `progress` becomes `currentProgress`
- `playPosition` becomes `currentDuration`
- `cover` becomes `articleImgUrl`
- `id` becomes `articleId`

The identity change needs the most care. `id` here was used to ask "is this the same track", both when scanning `musicModelList` and when deciding whether a `musicChangeEvent` really is a new track. The model now has a row key (`musicId`) distinct from the article it plays. I could switch these comparisons to the row key, since it's also a long and looks like the natural "id". But that key is assigned by SQLite on insert and may still be null for a model that hasn't been saved. The track identity the queue and change event care about is the article, so `articleId` is probably the right field. I'll keep the string `equals` comparisons and their null guards as they are, only changing which field they read.

I want no behavioural drift, so every guard stays as it is:

- the `duration > 0` check that ignores non-positive durations
- the `wholeDuration <= 0` early return before computing a drag label, which avoids a meaningless time
- the `currentProgress > 0` condition that leaves the seek bar alone for a saved zero
- the `mMusicModel != null` check in the fast-forward test, so with no model fast-forward stays enabled

The secondary-progress call keeps using `bufferProgress`, which isn't renamed. In the queue loop, a null model or null `articleId` still returns early rather than skipping. I'll keep that as-is, since changing it is outside this task. I'll also keep the debug log text "wholeDura" even though the value now comes from `wholeDuration`.

Other call sites elsewhere in the project that still touch the old field names will need the same rename. Listeners receiving `onMusicChange` and the title view's `setData` probably read the model too and still need a look. The float view now gets `articleImgUrl`; I should confirm it expects an image URL there.

Tests should pin down a few things:

- Fast-forward is disabled when position exceeds `wholeDuration` minus 15000, e.g. 290000 against 300000, and stays enabled when no model is set.
- A user drag at 40 % of a 300000 ms track labels 120000 ms, and nothing happens when `wholeDuration` is zero.
- `updateMusic` restores the time from `currentDuration` and the bar from a positive `currentProgress`.
- A change event with the same `articleId` does not fire `onMusicChange`, while a different one does.